On the relay group screen, a grower picks an action on the wheel, picks relays in the list dialog and confirms. Today nothing comes of it. No group is made, the group list stays empty, the chosen action is forgotten, and the group detail screen opens without knowing which group to show. What is wanted is that confirming creates a group. The group should hold the picked relays, each with its own smartgate, and keep the chosen action. It should appear in the list right away, and the detail screen should open on it. Without this, the feature cannot be used.

Right now the activity starts `mData` as a fresh empty `ArrayList`, so `RelayGroupAdapter` never has anything to show. The wheel's confirm handler fills `dataList` with one map per relay, holding "sn", "owner" and "issel". It then dismisses the wheel and opens the list dialog, but never records which wheel item was picked. The list dialog's confirm handler joins the selected serials into `snList` and then starts `RelayGroupItemActivity` with a bare intent. The picked rows and the action are thrown away, and the detail screen has no group id to look up.

To build a real group, each picked relay has to become a `ComponentBaseBean` with both `componentSN` and `smartgateSN`. The row maps carry no smartgate serial yet, so while filling `dataList` I'll add a "devuuid" entry from `shedInfo.getSmartgate().getSn()`. I'll keep the action in a field when the wheel is confirmed. I'll map the wheel's position through `wheelTextList.indexOf(wheelDialog.getItem())` onto "open", "close", "forward", "stop" and "backward". I'm assuming `wheelTextList` holds the five labels in that order, which I'll check. `RelayGroupBaseBean` only has getters today, so it needs setters for groupid, groupname, action and components.

I could pass the whole group to the detail screen through the intent. I'd rather store it with `MyUser.getInstance().updateRelayGroup(group)` and pass only "groupid", plus "action". The detail screen probably already finds its group through `MyUser` by id. Storing it there also lets the list screen show it. For that, `mData` should be `MyUser.getInstance().getRelayGroupList()` itself and not a copy. Then `mAdapter.notifyDataSetChanged()` after the update picks up the new group. Whether `getRelayGroupList` returns the same live list that `updateRelayGroup` changes still needs a look. If it returns a copy, the new row won't appear.

The group needs an id and a name. I'll use `System.currentTimeMillis()` as the id, which is unique enough for groups made by hand one at a time. I'll use `snList` as the name, such as "R1,R2", since the dialog offers no name field. The list dialog should also be dismissed before the detail screen opens, because nothing closes it today.

The test should start with relays on two smartgates, one of them administered. It then walks the real path: expand the add menu, pick 一键关闭 on the wheel, select both rows and confirm. It should check that the started intent carries "close" as its action and that the group list now has exactly one row showing "R1,R2", "2台控制器" and "一键关闭". Opening the detail screen with that same intent should list both relays with their smartgates. That proves the components kept the right smartgate serial from "devuuid".